The static accessor that returns the application singleton is called `AnallApp.getContext_2()`. The name is unclear, and it reads like a second copy of `getContext()`, even though it returns the typed `AnallApp` instance. The accessor should carry a conventional, self-explanatory name, and every caller across the launcher should use that name. Behaviour must stay exactly as it is.

In `AnallApp`, `getContext()` just delegates to `getContext_2()`, which returns the static `INSTANCE`. The doc comment says it is null until onCreate has run. Callers that need the concrete type go through `getContext_2()` to reach `mLauncher`, `getModel()`, `getIconCache()`, `getParam()` and similar members. In ThemeHelper's `saveTheme`, for example, it sets `mOnResumeNeedsLoad`, reads display metrics and fetches desktop cells, and ThemeHelper later calls `replaceCellsToDatabase`. The "_2" suffix says nothing about what the method returns, so I'm renaming it to `getInstance()`, the usual singleton name. I considered collapsing it into `getContext()` instead, but that one returns a plain `Context`, and every caller would then need a cast. Keeping two accessors with clear names is cleaner.

This is a pure rename, so the body stays `return INSTANCE` and `getContext()` keeps delegating to it. Every call site has to move in the same pass or the build breaks. That includes ThemeHelper, MenuDialog, DeskSettingView, the cell views, AddSpecialAct, ColorManager, LEDManager and others, and I still need a project-wide search for any remaining `getContext_2` references, including in files I haven't opened yet. Existing null checks on `mLauncher` stay as they are, and so does the null-before-onCreate behaviour. The one thing a test needs to confirm is that the project compiles and `getInstance()` returns the same object `getContext()` did.